The update logic in FlyerEnemy is hard to follow because its local variables carry meaningless names such as n, n2, n3, n4, spawn2, j and val. The movement helper also wraps a simple array update in throwaway locals like state2 and a constant index named orientation2. Anyone changing how flyers patrol, turn around or drop bullets has to work out what each value means first. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same random rolls, same positions, same state changes.

Today the flyer update has two main branches. In the first, a random value from Draw.nextInt(100) decides whether to switch to state 2: it does when the value is divisible by 3. In case 23, the code computes GameContext.playerX + 120 once, as a short, and uses it three times. It compares it with the x position in state[8] to set or flip the facing flag in state[15], and it checks whether the flyer is within 30 units of it to go back to state 1. The same branch reads state[17] and state[18] as a template id and a count, looks up the template with GameContext.findById, and spawns that many copies. Each copy that is a Bullet gets placed at a jittered x and y near the flyer. All of this is carried by names like n2, n3, n4, spawn, spawn2, j and val, which say nothing.

The fix is to rename these locals to match their roles. The random value becomes roll. The player-relative point becomes viewMiddle, since it is probably the horizontal middle of the view that the flyer patrols around. state[17] and state[18] become dropKind and dropCount, the looked-up object becomes template, the spawned one becomes drop, and the coordinates become x and y. Renaming locals keeps every expression, cast and evaluation order as it is. In particular, the two Draw.nextInt calls for x and y keep their order, so the random sequence is unchanged. That matters if anything relies on repeatable random numbers.

In the movement helper, the code copies this.state into a local array and declares a final int of 8 named orientation before doing a compound add or subtract. That name is wrong: index 8 is the x position, and orientation lives at index 15. I'll write this.state[8] -= this.stats[1] and += directly. Compound assignment on a short array element does the same narrowing cast as before, so the result is identical. I considered pulling the index out into a named constant. But the rest of the class already uses bare indices like state[8] and state[15] everywhere, and one constant here would be inconsistent. A class-wide set of index constants is a bigger job for another time.

A few things need care. The local boolean attacking inside the spawn block shadows the field this.attacking. I'll leave it alone, because renaming it could mix up which one later code reads. No new name should clash with a field or an outer local; x and y look free in that scope, but I'll check. Everything stays local, so no other file needs to change.

No behaviour should change, so tests should pin down the existing behaviour:
- A flyer at a set position with each facing value moves by stats[1] in the right direction.
- The facing flips when the flyer crosses playerX + 120.
- With a seeded Draw, a drop spawns dropCount bullets at the same coordinates as before.